Two wizard test classes, LocalAddressTest and CardAddressTest, each keep their own private copy of the same helper. The helper runs an action, captures the error popup text the runner writes to standard error, and strips the error-title prefix. Because there are two copies, a fix to how popups are captured has to be made twice and they can drift apart. There should be one shared way to read a panel's error messages that any wizard test can use.

Right now LocalAddressTest has a private static errorsOf(Runnable). It swaps System.err for a PrintStream over a ByteArrayOutputStream and runs the action. In a finally block it restores the old stream. It then returns the trimmed text with a leading OmahaResources.ErrorTitle followed by ": " removed. CardAddressTest carries what looks like the same method, along with its own ByteArrayOutputStream and PrintStream imports. The duplication is the whole problem. The behaviour is fine, but it lives in two places.

The Wizard test helper class already holds shared setup for these panels, such as reading saved properties and resetting panel state. So I'll move errorsOf there as a package-visible static method, with its body unchanged. Making one test class extend the other, or adding a base class, would be heavier than these classes need. Wizard is already the place both of them reach for common helpers. The call sites become Wizard.errorsOf(...). The now-unused java.io imports come out of both test classes and go into Wizard. The File and Files imports in LocalAddressTest stay, since the other code there probably still uses them.

Edge cases are the same as before. The stream is restored even if the action throws an assertion error, because of the finally block. An action that prints nothing yields "", which CardAddressTest relies on for the duplicate-address case. Only the first title prefix is stripped. No new test is needed. The existing assertions on the subnet-mask messages, the IP limits and the already-used addresses already pin the helper's output. They should pass unchanged through the shared method.